This dispatcher has fallen out of step with the APIs it calls and no longer builds. Several of its branches still use old names. One is the day-note input type used when saving a journal day note. Another is the plain `find` lookup on the sync repository. A third is the `isActive()` check on the onboarding deeplink resolver. The loaded-note branch should also return the same day-note type that the save path uses. The goal is for this class to compile against the current journal, sync and onboarding APIs and to behave exactly as before.

This class is one big switch over an index. Each case casts `this.target` and `this.argument` and then calls into some collaborator. Several cases still use names that the rest of the codebase has moved away from. Case 8 casts its argument to `JournalDayNoteInput` from the `notes` package. The branch before it wraps a stored row in a new `JournalDayNote`. Case 14 calls `repository.find(syncKey)`. Case 25 gates on `deeplinkResolver.isActive()`. I need to move each one to the current name without changing what it does.

For the journal cases I'll use `journal.JournalDayNoteModel` in both places. The load branch will build it from the same noteId, note text and optional DateTime, and case 8 will cast its argument to it. That keeps the type produced on read equal to the type expected on write. I'll swap the import from `notes.JournalDayNoteInput` to the model. `JournalDayNote` stays imported, and I still need to check whether anything else in the file uses it. I also need to confirm that the model's constructor takes (String, String, DateTime) in that order and accepts a null DateTime, since dateTime stays null when noteMillis is null. Case 8 is fed from elsewhere, so whoever submits it has to pass the model type too. Otherwise the cast fails at runtime.

Case 14 becomes `findByUid(syncKey)`. The argument is a sync key, so a uid lookup probably matches what `find` did, but I should check that it returns the same kind of result. Case 25 becomes `deeplinkResolver.currentValue()`. This only holds if `currentValue()` returns a boolean that means "active". The negation and the rest of the condition stay as they are: the result is true only when the resolver is inactive and the step either uses a non-PREMIUM engine or has a disallowed URL. Tests should check that a loaded note round-trips through save with the same id, text and date, including the case with no timestamp. They should also check that the onboarding predicate gives the same truth table as before, both with the resolver active and with it inactive.